The view models and UI classes are full of redundant casts: explicitly typed nulls passed to `Resource.error`, casts on `findViewById` results, and a fully qualified RxJava `Function`. They trigger IDE and lint warnings and hide real type issues. Remove them without changing behaviour.

In `HomeViewModel`, both network streams map a `ClientResponse` to a `Resource` inside a `map` call with an explicit type witness, `Resource<List<Section>>` and `Resource<List<Show>>`. On the error branch, `Resource.error` gets a null cast to `List<Section>` or `List<Show>`. Because the lambda's return type is already fixed by the witness, the compiler can probably infer the generic parameter of `Resource.error` from the target type, so the cast adds nothing. The error branch still carries the response message and null data, and the success and flattening paths stay as they are.

The risk is overloading. If `Resource.error` has another two-argument overload, an untyped null could become ambiguous or pick the wrong method. That is the one thing I still need to check before dropping the casts. The same cleanup goes into `FilterViewModel` and into the `findViewById` casts elsewhere, which are unnecessary wherever the method is generic. A clean compile with no new warnings is the main check. A test should also confirm that a failed request still emits an error `Resource` with the message and null data.